The builder's remote file choosers, used to open, save and pick folders on the cluster, cannot work properly with folders there. They treat folders as local files, so browsing and choosing remote configurations breaks. Both choosers need to handle cluster folders so that open and save work.

Today setCMTFileChooser and setCMTFileChooserDIR add the accessory panel, show hidden files and allow a single pick, and the first one also adds the ".bld" filter. Nothing tells either chooser how to turn a VFS FileObject into the java.io.File it compares folders with. For a folder reached over SFTP, that comparison has nothing sensible to work with. The open and save actions now route through getCMTFileChooser and set the current directory from a remote FileObject, so this gap becomes visible.

The simplest fix is a converter on each chooser that maps a FileObject to new File(fo.getName().getPath()). The remote path stands in as a local-looking path, with no host and no credentials. I set it right after the accessory, in both setters, so the two choosers stay alike. A test should open the chooser at the working directory on the cluster, move between folders, pick a .bld file by name and check that it loads. I should also check that setFileObjectConverter exists in the chooser library version this project uses.